The comments sheet test in CommentsDialogTest drives the UI with direct performClick calls. For the mention suggestions it forces its own measure and layout with hard-coded pixel sizes. It can pass even when a real user couldn't tap those views: hidden, zero-sized or unlaid-out views still "click". I want the comment button, the first mention suggestion and the send button activated the way a user touch would, on a realistic phone-sized screen. Then the test fails if the sheet's layout actually breaks.

Right now the test opens the comments sheet by calling performClick on row.contentBinding.layoutComment. It sends the comment by calling performClick on sheet.sendLayout. Neither checks that the view is laid out, visible or of any size. For the mention list it goes further. It measures mentionRecycler with zero specs, lays it out at 0,0 to 1080 by 400, then clicks the first holder's itemView. That manual layout hides whether the recycler would ever be laid out and show a row on its own. It also ties the test to a screen width nobody picked on purpose.

stubserver.Screens already has find, withText and awaitIdle. I'll use its tap helper so all three interactions go through one path that acts like a real touch. I haven't confirmed what tap does internally, so I should check that it actually depends on the view having real bounds. Otherwise swapping it in gains nothing.

A touch only means something if the views have real bounds. So I'll pin the class to a phone-like configuration with the qualifier w411dp-h891dp, which gives the sheet and recycler a realistic size. For the suggestion I won't force a layout. I'll wait with awaitIdle until findViewHolderForAdapterPosition(0) returns a holder, because the adapter fills in after mentionUsers becomes non-empty. Tapping too early would give a null holder.

The assertions stay the same. The edit text should read "See you there @alexowner " after the pick. The first stored comment should be "See you there @alexowner", with the owner as the tagged user. The test should pin down that each step works through a user-style tap on a laid-out view, not through clicks that skip layout.